The unit package install test checks only that a zip whose hash matches installs and that one with a wrong hash is refused. Nothing checks what happens to older versions once a newer version of a unit is installed and launched. Stale version directories could pile up under the unit's engine folder without any test noticing. The test should show that launching version 5 of a routed unit removes version 3's files and leaves version 5's in place.

Today the test installs version 3 of unit 990001 from a good zip and asserts that Engine/990001/3/model.bin exists. It then checks that a zip with a bad hash for 990002 is refused. I want the same flow to go on to a newer version. For uninstallOldVersionOnLaunched to treat 990001 like a real routed unit, the router's local store probably has to know the unit at version 5. So I merge a parsed config (unitName, unitId 990001, detectName, unitType Engine, unitVersion 5) into UnitRouter.getInstance(context).localStore through mergeConfigShallow. I do that on a separate thread that I join, likely because the store should not be touched from the test's main looper thread. I could call the cleanup without seeding the router config, but then I would be testing an unrouted path, not the one production uses.

The order of the assertions matters. After installing version 5, version 3's model.bin must still exist, because installing alone should not delete anything. Only after calling uninstallOldVersionOnLaunched(990001, 5) through the Koin-provided IUnitConfigManager should the whole Engine/990001/3 directory be gone, with Engine/990001/5/model.bin still there. That pins down both halves: versions below the launched one are removed, and the launched version survives. The test name changes to say this, and I need imports for IUnitConfigManager, UnitRouter and ConfigParser. The wrong-hash case at the end stays as it is.